The dialog click listeners give their fields and constructor parameters meaningless names. In BoostValueClickListener, the field called "value" actually holds a sysfs path, so readers misunderstand what gets read back. Rename these fields and parameters so each name says what it holds, and keep the behaviour exactly as it is now.

BoostValueClickListener takes a key and a second string, s1, and stores it in a field named value. onClick clears the key + "Boot" flag. It then stores whatever activity.sysfs.readFileViaShell returns for that field under key, and calls loadItems. So the second string is a sysfs path, not a value, and the name misleads anyone reading it. The field is worse than the parameter, because "value" reads like the data being saved. Sibling listeners have the same problem. SaveAndApplyClickListener even needs a comment to explain that its key holds data and its value holds a path.

I'll rename the field to path and the parameters to sentKey and sentPath. I'm keeping the field order and the constructor signature, so no call site needs to change and no behaviour shifts. I'm renaming rather than restructuring because the logic is fine; only the names are wrong. I'll apply the same naming to the related listeners so the read and write helpers always get a clearly named path. A test should confirm that the stored preference still comes from reading the given path, and that the Boot flag is still cleared.